Several row holders and list screens depend on seizerecyclerview classes with opaque short names: a_2 for the outer recycler adapter, c_2 for the view holder base, and f for the sub-adapter type. Anyone reading TogetherChannelHolder and its sibling holders has to guess what these are. The code should refer to them by descriptive names that say what each class does, with no change in behaviour, so the holders are easier to read and maintain.

TogetherChannelHolder extends c_2 and overrides a(c_2 holder, SeizePosition). In its constructor it builds an a_2, hands it a one-element f[] holding channelAdapter, and sets that as the horizontal recycler's adapter. The bind method reads the row position from seizePosition.d() and expects the row data to be a List, as its comment notes. Nothing is wrong at runtime. The problem is that c_2, a_2 and f say nothing about their roles. I'm switching to SeizeViewHolder, SeizeRecyclerAdapter and SeizeAdapter. This touches only imports and type names. Method names such as a and d stay as they are, and so does the bind logic, including its ClassCastException and null behaviour.

This has to happen across the whole codebase at once, otherwise the build breaks. Holders extending c_2 include TogetherUpRowHolder, ChannelShowViewHolder, PlayMenuDramaViewHolder, TogetherUpItemHolder, TogetherHeadHolder and AddFilmViewHolder. Places that spell out com.wangjie.seizerecyclerview.a_2 and f in full, such as NewScreenFragment and TogetherHeadView, need the same rename. PlayMenuDramaViewHolder also imports a different a_2 from rapidrouter.core, which must not be touched. The override signatures have to match the renamed base exactly, or @Override fails to compile. No new tests are needed. A compile of every module plus the existing list rendering is enough to confirm that nothing behaves differently.